The ring-setting code is full of bare numbers: statistics point codes for call, message and CRBT ring attempts, successes and failures, an async task id, and the 11-digit phone number cut-off. Readers cannot tell what 201 or 22 means without a comment or a trip to another class, and a mistyped code would be reported silently under the wrong point. The same codes recur in other managers. I'd like these values to have names that say what they mean, shared wherever they are used, with every reported code and behaviour left exactly as it is today.

Today RingManager reports statistics through AppManager.recordPointUpload with literal ints. For the call ring (ringKind 2) it sends 200 before trying, then 202 on success or 201 on failure. The message ring (ringKind 3) uses 210, 212 and 211. The CRBT order path sends 220 before it starts async task 22 and sends 221 in onFailListener. A comment explains the pattern, which shows the numbers do not speak for themselves. subNumberLength compares against a literal 11 and slices with another 11, even though its own comment says this is the same as NUMBER_LENGTH.

The trouble is duplication and meaning, not behaviour. The same codes appear in more than one place, and AppManager uses its own literals too: 26 for the upload task and 1 for the check-in point. ActivityManager passes request code 4370 for the contact page. If one copy drifts, the server quietly gets the wrong point. I want one named definition per value that every caller shares.

I'll put the point codes in a shared holder, Constant.Point, with names that follow the attempt, valid and fail pattern: CALL_SET, CALL_VALID and CALL_FAIL for 200, 202 and 201; SMS_SET, SMS_VALID and SMS_FAIL for 210, 212 and 211; CRBT_SET and CRBT_FAIL for 220 and 221; and CHECK_IN for 1. Async task ids belong with AsyncTaskManager, so 22 becomes AsyncTaskManager.Task.SINGLE_ORDER_RINGTONE and 26 becomes Task.RECORD_POINT_UPLOAD. The contact request code becomes Constant.RequestCode.CONTACT_CODE. I could have turned the points into an enum, but recordPointUpload takes an int and sends it as-is, so int constants leave the signature and the values sent unchanged. Private constants inside RingManager would not serve AppManager and ActivityManager, which use the same kinds of codes, so a shared holder fits better. In subNumberLength I'll use the existing NUMBER_LENGTH for both the comparison and the substring start, so the two cannot drift apart.

Edge cases: nothing should change at runtime. subNumberLength still trims only when the length is strictly greater than NUMBER_LENGTH. An 11-character number passes through unchanged, and "+8613912345678" still becomes "13912345678". This only holds if NUMBER_LENGTH really is 11, which the comment says but I should confirm at its declaration. A null number still throws, as before; that is outside this change. The ringKind branches, result tips, UserLimitManager counts and activity finishing all stay as they are.

Other files change with this. AppManager needs the CHECK_IN point and the RECORD_POINT_UPLOAD task id, and ActivityManager needs the request code constant. Constant must define the Point and RequestCode groups, and AsyncTaskManager must define Task with values matching the old literals. The switch in AsyncTaskManager that dispatches on task ids probably deserves the same names, and I need to check that it still handles 22 and 26. Any onActivityResult that compares against 4370 should probably use CONTACT_CODE too, but I need to look at those handlers first. RingManager gains the Constant import.

A test should pin each constant to its old value, so that CALL_SET is 200 and SMS_FAIL is 211, and likewise for the rest, along with the two task ids and CONTACT_CODE. That turns any accidental renumbering into a failure instead of corrupted statistics. For subNumberLength I would cover a 14-character international number, an exactly 11-character number, and a shorter one, to confirm the boundary is unchanged.